The event chat list adapter is built on base classes and methods with unclear names: a_2, e_2, h0, o, p and v(). The rest of the project is moving to the named BaseMultiItemQuickAdapter API with load-more support, and DensityUtils now lives in the util package. As things stand, this adapter no longer lines up with its base classes or with the other adapters being moved. It should sit on the same multi-type, load-more base as its siblings. Every row type, the payload-driven partial updates and the shared-player behaviour must work exactly as they do now.

Today EventChatAdapter extends a_2 and implements e_2. Its constructors register six row types (1, 2, 3, 4, 5 and 7) through h0. Rows are bound in an override named o, and partial updates come through p, which takes a payload list. Context comes from v() wherever a string, image or toast needs one. The names say nothing about intent. Sibling adapters such as ChatMessageAdapter, AssignCustomerAdapter and the anonymous adapter in EventOrgActivity are moving to the named quick-adapter API at the same time, so this class has to move with them or it will point at types the others no longer use.

The mapping is one to one. a_2 becomes BaseMultiItemQuickAdapter, e_2 becomes LoadMoreModule, h0 becomes addItemType, o becomes convert(holder, item), p becomes the payload overload of convert, and v() becomes getContext(). The DensityUtils import moves from density to util, matching ChatMessageAdapter. I am keeping this a rename only. I could tidy things while I am here, for example pulling out the copy of the callConfig label logic that appears in the type 5 branch, the type 7 branch and the payload path, or merging the two near-identical constructors. Doing that in the same step would make it harder to confirm that behaviour is unchanged, so I am leaving the structure alone.

Behaviour has to stay the same in the places the comments describe. callConfig is still read without a null check for types 5 and 7. Each of i, o and p adds its label only when it equals 1, and when none of them does, unconfig_origin is shown. A missing flag URL falls back to ic_nation_chn. Image rows still show url but hand urlRemote to the callback on click. The type 4 duration is still formatted in GMT, so 90 seconds shows "00:01:30". togglePlay still refuses to start while inCalling and only shows a toast, now with its text read through getContext(). The payload overload still calls super first and casts each payload to String.

The payload overload needs a closer look. When the payload list is empty it falls back to a full bind by calling o(helper, item). After the rename the full-bind method is called convert, so I need to check that this fallback still reaches the right method and compiles against the new base class. AssignCustomerAdapter has the same pattern, so both need the same check. Overloading convert on the parameter list should be fine, because the two signatures differ in the trailing List.

Other places also need a look. Callers that use the old names on this adapter's instances, such as setting load-more listeners through e_2-style calls or reading data through the old accessors, have to move to the LoadMoreModule and BaseQuickAdapter names. The layouts registered by type do not change, and neither do the item types that EventChatInfo reports. Both constructors must register the same six types. The second constructor also stores the ChatCallback.

A test should check that each of the six view types inflates its layout and binds without error when a UserInfo with a callConfig is supplied. It should check that the type 5 and type 7 label text matches each combination of i, o and p, including the unconfigured case. It should check that an empty payload list gives a full bind while a known string payload refreshes only its target views. It should check that a type 4 row formats its duration in GMT. Finally, it should check that load-more can be attached to the adapter through the new module.